Every widget controller exposes its stored configuration as a plain property, but each read actually goes to SharedPreferences or widget storage and parses it again. That hides real I/O behind property syntax. The work should be an explicit, visible operation on every controller, with unchanged behaviour.

Today the base controller declares a protected abstract `config` property. The current-weather, ValdaTro, product and warning controllers each implement it as a custom getter. Each getter opens SharedPreferences or WidgetStorage and parses the stored value, and the product one also migrates old-format entries. `load()` reads `config` for its null check, and `loadContent` reads it again, so one refresh does the lookup twice without the code making that clear.

I'll replace the property with an abstract function in the base class and override it in all four controllers. I'll make it public rather than protected, and update `load()` and every `loadContent` to call it. The bodies stay as they are. The null paths also stay the same: `load()` shows the setup layout and reports true, and `loadContent` reports false.

While I'm in the config fragments, I'll switch `getWidgetType()` calls to `widgetType` property access. That call-site change still needs a check to confirm it compiles. Tests should pin down both null outcomes and confirm that a stored config is still parsed and returned.